Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 9, 11 and 16. This is hard to read and easy to get wrong. The checks should name the release they gate, with no change in behaviour on any device.

In DownloadUtils the download path compares SDK_INT against raw numbers. At 9 or above it uses DownloadManager, and otherwise it opens the URL in a viewer. At 11 or above it calls setNotificationVisibility, and otherwise it falls back to setShowRunningNotification. The comment explains the 9, but a reader still has to remember that 11 is Honeycomb. I will replace the literals with Build.VERSION_CODES.GINGERBREAD and HONEYCOMB. Those constants equal 9 and 11, so each comparison keeps its exact bound and direction (>=). I prefer this over a project-wide helper such as isHoneycombOrLater, because the constants need no new code and lint recognises them.

The same cleanup belongs in GuidePage's setLayerType guard and in Common's image-size and gap-count checks, where 16 becomes JELLY_BEAN and the < comparisons stay as <. Other files probably hold similar literals and still need a search. There is no new behaviour to test. A build plus a check that the same branches run on an API 10 and an API 11+ device is enough.